The MrSecure entity class has accumulated clutter that makes it harder to read and maintain. Two handlers, the interaction one and the damage one, compute block coordinates from the entity's position and never use them. The flag helpers and the limb-swing update use terse or unclear local names, and there are redundant casts and an explicit generic argument that add noise. The berserk variant's damage handler has the same unused coordinates. I want these classes tidied so they are easier to follow and compile without unused-variable warnings, with no change to how the entity behaves in game.

Right now the interaction handler, func_184645_a, and the damage handler, func_70097_a, both truncate field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, the interaction handler right after its call to super. Nothing after that reads them. The interaction handler calls super, looks up the held item, clears the angry flag and returns true. The damage handler goes straight into its checks on the immediate source, rejecting arrows and potions. The locals are dead code, and the compiler and IDE flag them as unused. The berserk subclass of EntityMob repeats the same dead block in its own damage handler, so I'll clean both files together rather than leave one version behind.

The flag helpers getMrSecureFlag and setMrSecureFlag read MRSECURE_FLAGS through the data manager. They cast the result to Byte and call byteValue() before assigning it to an int named i. The getter already returns Byte, because the DataParameter is typed that way, so the cast adds nothing. Assigning straight to an int relies on unboxing followed by widening, and that sign-extends exactly as byteValue() does today. Masking, the & 255, and writing back via Byte.valueOf stay as they are. I'll rename i to flags so the bitwise code reads as what it is. In the same spirit, I'll drop the explicit <Byte> type witness on the func_187226_a call that creates MRSECURE_FLAGS. The target type DataParameter<Byte>, together with the serializer argument, should let inference pick Byte on its own. I'll confirm it compiles cleanly rather than assume it.

In the limb-swing block, d1, d0 and f are the x delta, z delta and clamped swing amount. I'll rename them to dx, dz and swing. The arithmetic stays the same: the square root of the summed squares times 4.0F, clamped at 1.0F, then eased into field_70721_aZ by a factor of 0.4F. Several field and method names here are unclear, and I'm leaving them as they are. Renaming them belongs to a different effort and would touch far more than this class.

I considered whether the coordinate locals were meant for something, for example a planned position-dependent effect, and whether to wire them up instead of deleting them. Nothing in either handler suggests a use, and inventing behavior is out of scope. Removing them is the honest fix. There is one side effect to rule out: truncating doubles to int has none, so removal cannot change observable behavior.

Everything here should be behavior-preserving, so tests should pin down the existing contract. Setting and clearing the angry bit should round-trip without disturbing other bits, including when bit 7 would make the stored byte negative. Interacting with the entity should clear anger and return true. Arrow and potion damage should still return false from the damage handler on both entity classes.